The dependency-injection providers are typed against an unclear interface, pc.a_2, and not the standard javax.inject Provider. They should implement the standard one and accept it as their delegate type, so they fit normal injection wiring and can be read and maintained.

LocalStoreProvider implements pc.a_2 and keeps its delegate, taken in the constructor, as a raw pc.a_2. Its get() picks by kind: kind 0 casts the delegate's result to EasyPlexDatabase, any other kind to Application. The only contract it relies on is a no-argument get(). javax.inject.Provider has the same shape, so switching the implemented interface, the delegate field and the constructor parameter to Provider should leave behaviour unchanged. The kind dispatch and the casts stay as they are.

I do this across the sibling providers at once (PreferencesProvider, ApiProvider, SecurityProvider, the Application-backed ones and the InjectorFactory ones), because they pass delegates to each other. A half-done switch would not type-check. I keep the raw type here and do not add generics, since the delegate returns different types per kind. Whatever component builds these providers still needs a look to confirm it passes javax.inject.Provider instances. A test should pin down that kind 0 returns the database and other kinds the Application-derived object.